The device, network and version helpers in SystemUtil are hard to read and review. Parameters and locals have meaningless names like paramContext, str1, str2, i and localStringBuffer1, and system services, network types, package flags and storage states are passed as bare strings and numbers whose meaning a reader has to look up. Please make this code readable without changing what any method returns, logs or triggers. Callers, the device token output, update checks and the "unknow" fallback must behave exactly as they do now.

Every method in this block works, but it reads badly. getSubscriberId2 and getDeviceId2 ask for the "phone" service by its literal string. getNetworkType asks for "connectivity" and checks whether the network type equals 1. getMarketId passes 128 to getApplicationInfo, and getAppDataDir compares the storage state with "mounted". On top of that, the names say nothing about their roles: paramContext, paramBoolean, str1 through str4, arrayOfByte1 and arrayOfByte2, localObject2. The cost is in review and maintenance. Someone reading getDeviceToken or checkUpdate has to follow each variable by hand to learn what it holds.

The fix is a pure rename plus replacing the magic values with the framework's own constants. I use Context.TELEPHONY_SERVICE and Context.CONNECTIVITY_SERVICE for the service strings, ConnectivityManager.TYPE_WIFI for 1, PackageManager.GET_META_DATA for 128, and Environment.MEDIA_MOUNTED for "mounted". Each constant has the same value as the literal it replaces, so the calls receive the same arguments. Names follow each variable's role: context, activity, showResult, connectivityManager, networkInfo, source, algorithm, hash, hex, marketId, packageName, versionName, request, listener.

I deliberately keep the structure exactly as it is, even where it could be tidier. getDeviceToken keeps its loop that appends the device ID and counter. It keeps the inline assembly of the algorithm name from the character table, which I leave as it is and do not interpret. digest still swallows any exception and returns an empty string, pads single hex digits, and keeps only substring(5, 10) in upper case. checkUpdate still calls getMarketId twice, and getNetworkType still calls getExtraInfo a second time. Cleaning these up would go beyond a readability pass and could change behaviour in subtle ways. The misspelled "unknow" fallback also stays, because callers may compare against it.

In digest, each branch of the padding if/else now declares its own hexByte. The two are in separate block scopes, so there is no clash. The padded alias still points at the same StringBuffer as hex, because append returns the receiver. The Log.e calls keep the "SystemUtils" tag. Both catch parameters become e without changing which exceptions are caught: getVersionName still catches only NameNotFoundException, and getMarketId still falls back to 1 on any Exception. The fields updateDialog and loadingDialog and the parts of the class outside these methods stay untouched. I still need to check whether any of them use the same literals and should get the same treatment later.

Nothing else needs to change. Only parameter names change and every method signature keeps its types, so callers such as ShowUpdateDialogRunnable, InitAndCheckTask, UpdateVersionListener and the RestApiTasks call site are unaffected. I should still compile the whole project to confirm that no reflection or generated code relies on these names, though that is unlikely for locals and parameters.

A test should pin down behaviour before and after the change. getNetworkType should return "wifi" for a Wi-Fi network, the lower-cased extra info for other networks that have it, and "unknow" when there is no active network. getMarketId should return the market_id metadata value, and 1 when lookup fails. getAppDataDir should produce the external path when storage is mounted and /data/data/ plus the package name otherwise. getDeviceToken should give the same five-character upper-case result for a fixed device ID and market ID as the current code does. That last check is the one most likely to catch an accidental slip in the digest loop.